The widget switch listener, like several screens, shows its "优化完成" toast through an opaque helper, o_2.a, whose name says nothing about what it does. Toasts should go through the ToastUtils toast utility the project already imports from utilcode, so readers can see at a glance what they do and how long they stay on screen.

When the widget switch animation ends, WidgetSwitchAnimatorListener stores the index under "widgetCurrent" in MMKV and clears WidgetActivity.isAnimating. It then calls o_2.a("优化完成", 1), clears the handler's callbacks and schedules the next switch ten minutes out. The second argument to o_2.a appears to pick the duration: 1 where other callers seem to want a long toast, 0 for short ones. That reading is an inference, so I map 1 to ToastUtils.showLong and 0 to ToastUtils.showShort.

The same cleanup is under way in CityManagerActivity, MainUpdateCoroutine, ProtectActivity and MainActivity. There two other unclear helpers give way too: r.n() becomes AppUtils.getAppVersionName() and r.H becomes ObjectUtils.isNotEmpty. In this file only the toast call and its import change. The MMKV write, the isAnimating reset and the rescheduling stay as they are. A test should check that the animation end still records the index, resets isAnimating and shows a long toast with "优化完成".